The cart screen registers its connectivity receiver using a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". Other screens, such as the wishlist, use the framework's named constant. The cart screen should do the same, so a typo can't silently break network-change handling.

In onCreate, ViewCart registers a new NetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so behavior does not change. The problem is maintainability. A raw string gets no compile-time check, and it does not match Wishlist, which already passes the constant. The same cleanup is happening elsewhere: magic values are being replaced with named ones, such as MODE_PRIVATE instead of 0 for shared preferences and Color.TRANSPARENT instead of 0 for ColorDrawable.

I will import android.net.ConnectivityManager and use its CONNECTIVITY_ACTION constant in the filter. I'm not changing how the receiver is registered or its lifecycle here. A test only needs to confirm that the cart screen still gets the connectivity broadcast and that NetworkReceiver reacts as before when the network state changes.